Theme list requests go through the launcher's general request setup and its response cache, so theme data shares and competes with every other download. Theme fetches should get a request queue and disk cache of their own, kept apart from the rest of the launcher's network traffic.

ThemeDataManager is a singleton built lazily in getInstance(). It extends BaseDataManager and has no constructor of its own, so it keeps whatever requestQueue the base class gives it. That base setup probably uses a shared or default Volley cache, so cached theme responses end up mixed with other traffic. I plan to add a private constructor that takes the context from AppContext.getContext() and assigns requestQueue through RequestQueueFactory.newRequestQueue. It passes a BasicNetwork wrapping RequestQueueFactory.createHttpStack(context) and a DiskBasedCache in a "volley_theme" directory under getCacheDir(). This reuses the project's existing factory and HTTP stack, so I don't have to subclass or change BaseDataManager for every manager.

The constructor needs a File import if the file lacks one. I still need to check that requestQueue in BaseDataManager can be assigned from a subclass and that the base constructor doesn't also start a queue that would leak. Because getInstance is synchronized, the queue is created once. A test should check that theme requests write under volley_theme and that getInstance keeps returning the same manager.